The value read from the `qualities` XML attribute goes by a different name in each view: `decoStyle` in GalleryActor, `imageKey` in Actor, `background` in Scene, and `name` or `resourceName` in the attribute classes. GalleryActor also keeps it in a `ColorAttribute`, which has nothing to do with colour. This misleads readers. The value should carry one consistent name everywhere, and the holder class should be named for what it does.

GalleryActor reads `ResourceIds.X_qualities` into a local called `decoStyle` and passes it to a `ColorAttribute`. That class holds a `SpaceListener decoration` and nothing about colour. Actor calls the same string `imageKey`, and Scene calls it `background` and stores the result in `sceneData`. The `ViewAttribute` subclasses take it as `name` or `resourceName`. It is the same attribute string every time, so the mixed names suggest meanings it does not have. The comment in GalleryActor's try block about what keeps its defaults after a failed xyz parse also says "decoration style", so it drifts along with the code.

I'll call it `qualities` throughout, after the attribute it comes from. That covers the locals in GalleryActor, Actor and Scene, the constructor parameters of DecorationAttribute, AnchorOption and AttributeReader, and the comment. `ColorAttribute` becomes `DecorationAttribute` in its own file, and Scene's field becomes `anchorOption`, matching its type. I'm choosing the attribute's own name over something more descriptive because the string is parsed differently by each subclass, so a single semantic name would be wrong for most of them. Every reference to the old class name has to follow, so I still need to search for any other users. This is a pure rename with no change in behaviour, so the existing view inflation tests only need to compile and pass unchanged.